Room messages from the IM channel are mostly lost today. Only public chat lines (command 0) are turned into anything. Seat changes, the PK invite, start, status, toast, connect and rival-mute commands, the lucky-jackpot hit, team-fight sync and link invites all arrive and are silently dropped. The method's own doc comment claims otherwise. I want each of these commands parsed into its bean and delivered on the main thread. Delivery should reach both the registered listeners and the Transfer-style receivers such as presenters and services, and those receivers need a way to register and unregister. Unknown commands should be logged, not ignored.

Right now `handleRoomMessage` returns early on empty content. For `cmd == 0` it parses a `ChatRoomListMsgBean` with `GSON` and posts `addMessage` through `UIHandler.run`. Every other command falls through and does nothing, with no log line. Only a thrown exception is logged. So the rest of the room loses every event the server pushes except chat, and the Javadoc's promise that "other commands are parsed into their beans and sent to the listeners" is simply not true.

I'll pull the per-command work into a `parse(cmd, content)` that returns a `Runnable`, or null when nothing should be delivered. `handleRoomMessage` then has one job: post that runnable on the UI thread, or log "not handled" when it is null. Parsing stays on the calling thread and only the fan-out goes to the main thread, which keeps JSON work off the UI. I'll also give the command numbers named constants, so the switch reads as a protocol table rather than magic numbers.

For delivery, each room event goes to two places. The first is the aggregated `transfer` field, through its existing method such as `onSeatChanged`, `pkCmd9034`, `onHitAnimGift` or `onSyncTeamFight`. The second is `notifyListeners`, with the matching event object from `com.evmebex.chatroom.manager`. I still need to check that every one of those event classes exists with a constructor taking the bean. Some pairings are odd and need a look. `CMD9518` is routed to `pkCmd9519` and to an event class named for 9519; whether that mapping is right is unclear to me. The link invite has only a `transfer.linkCmd9223` call and no listener event. I'm keeping those pairings as the existing methods define them, not inventing new ones.

Null handling is uneven, and I'll keep it explicit. For chat and team fight, a null bean means nothing is delivered, and the message is logged as not handled. For the seat change, a null bean still delivers, with an event type of 0. The PK, jackpot and link commands hand a possibly null bean to their receivers, so those receivers probably need to tolerate null; I should check them. Any exception thrown while parsing is still caught and logged with the command number. Exceptions thrown during delivery happen later, inside the posted runnable, and are no longer inside that try.

Presenters and services currently have no way to attach themselves to `transfer`. I'll add `addTransfer` and `removeTransfer`, which ignore null and delegate to the `transfer` field's own add and remove. That assumes the field is a composite that supports this, which I need to confirm. Callers must also remove themselves on teardown, or they will keep receiving events after they are gone.

Tests should pin down the following:
- Empty content delivers nothing.
- Command 0 still adds a chat message.
- A seat-change payload reaches both a registered Transfer and a Listener, with the bean's event type.
- A team-fight payload that parses to null delivers nothing.
- An unknown command number delivers nothing and logs.
- A removed Transfer no longer receives events.
- Delivery happens through `UIHandler`, not inline.